The TextWithAction helper in AppUtils sits in the wrong place. It is at the top of the "nasabah, polis, payments, interactions (issue 11)" section, ahead of the icon getters and the entity item composables, although it is a generic UI helper. It should be moved to the end of the class so the section reads in a sensible order. Its behaviour must stay exactly the same.

At the moment TextWithAction is the first member under the issue-11 section comment, placed just before getCloseIcon. It builds a "TextButton" through composestub.Material.button, enabled, passing the caller's action, with content that renders the given text through composestub.Material.text and returns null. The method itself is fine. Its position is the issue: it splits the section header from the icon helpers and the nasabah/polis/interaction composables it is supposed to introduce.

I'm moving the method to the very end of the class, after InteraksiItem, which delegates to InteractionItem. I'm not changing the signature, the body, or the Javadoc, because callers depend on the static name and on the parameter order (text, action, composer, changed). I'm also not splitting it into its own section or its own file, since that would grow into a larger reorganisation. Nothing else in the class needs to change. I don't think any test can detect this, because it is a pure reorder. The best I can do is confirm the project still compiles and that the existing usages of TextWithAction still render a clickable TextButton with the given label.